The editor's layer classes each name the same host callbacks differently. The callback that hands over the picture matrix is called updateMatrix in the dual-exposure layers and onTransformStart in the photo layer. The rect-layout callback is called onBoundsChanged in one class and onLayoutBounds in another. Rotation gestures, element attachment, titles and requests are also named per class. This makes it hard to treat all layers uniformly from the host, and easy to override the wrong thing. I want every layer, including the dual-exposure one, to follow one shared set of callback names. The sticker and string classes it uses have also moved packages, and its imports must follow them.

DualExposureLayer extends EditorContext and overrides three things under its own names. handleScaleEvent always returns false. updateMatrix takes the matrix and the resetted and touched flags. onBoundsChanged takes three RectFs and a boolean. attachElement is called when a sticker is added. Both layout callbacks call super and share the initialized2 flag. Only the first of them to run can return true, and only when pending is set and elements is non-empty. Elsewhere the same callbacks carry other names, for example onTransformStart and onLayoutBounds in PhotoLayer. So there is no single contract the host can rely on.

I'm moving the layers onto one interface, collage.process.Layer, whose names are onGesture, onBoundsChanged (the matrix callback), onRectsChanged (the rect callback), plus addElement on EditorContext. The tricky part is that onBoundsChanged changes meaning. Today it is the RectF callback; afterwards it is the matrix callback. Renaming in place instead of keeping the old names as aliases means every @Override has to line up with the renamed EditorContext methods, or compilation fails. That check is what protects me from silently wiring the rect logic to the matrix callback. I keep the existing parameter names (resetted, alignment, scale, rotation, transX), although the interface calls them ratioChanged and left/top/right/bottom. Whether the local names are even accurate still needs a look. The comments inside still mention updateMatrix and are worth a follow-up. DualExposureBitmapLayer and PhotoLayer get the same renames. The imports move to model.EditorStickerData, n4.EditorStringIds (an unclear package name, but that is where the class lives now) and panel.StickerPanelCallback.

Behaviour must not change. A test should pin down three things. onGesture still returns false. A sticker added before layout is still only queued in elements. Whichever of onBoundsChanged or onRectsChanged fires first returns true only when pending is set and elements exist, and every later call of either returns false.